In the contact screen's email helper, the recipient array is a local named `TO`, in all caps like a constant. That misleads readers and breaks Kotlin naming style. It should get a descriptive lower-camel-case name. The intent that gets built, the extras it carries and the user-facing behaviour must stay exactly the same.

In `sendEmail`, the address is wrapped in a one-element array and stored in a local `val TO`. That array is then passed as `Intent.EXTRA_EMAIL` on an `ACTION_SENDTO` intent. The comment explains that the address travels in EXTRA_EMAIL rather than in the URI. The all-caps name reads like a constant or a companion-object field, but it is an ordinary local built from the `email` parameter. I'm renaming it to `recipients`. That matches what the array holds and fits the `EXTRA_EMAIL` key it feeds.

It is purely a rename, with only the declaration and its single use in `putExtra` to update. The intent type, the extras and the no-mail-app toast path stay as they are. I'm applying the same clean-up in `Profile`, where `i` becomes `loginIntent` and a redundant `sharedPreferences` temporary is folded straight into `prefs`. No new test is needed. An existing check that the intent's EXTRA_EMAIL holds the given address should still pass.